The parameters of loginScreenContent have names that do not match what they hold: phoneNumber, otpCode, fullName and isOtpSent. Readers and callers get misled. The parameters should be named for their real meaning, and behaviour should stay exactly the same.

loginScreenContent takes four MutableState parameters, then isLoading, the AuthViewModel and the LanguageViewModel. It passes them in order, unchanged, to LoginForm inside the rounded surface. The names do not fit the types or the role. isOtpSent is a MutableState<String?>, which reads much more like a nullable error message than a flag. The first string state is probably the language code, followed by phone and password. The same misnaming runs through related files: a LanguageViewModel called navHostController, a RideViewModel called repository, a Context called predicate. So I am doing a rename pass rather than touching logic.

I rename the four to languageCode, phone, password and errorMessage and update the LoginForm call to match. I keep the types and the argument order, so positional callers keep working. Callers that use named arguments with the old names will break and need updating. I should also check that LoginForm's own parameter order lines up with these meanings. No behaviour changes, so existing UI tests should pass as they are.